The DSM word-similarity code builds its "DSM word similarity" log text for every word pair, even when the global trace level is too low for it to be logged. That wastes string work on a hot path. The message should only be built when it will actually be logged.

Right now DSMcompositionalityMUL concatenates w1, w2 and result into a message and sets up a Level and a trace-level local on every call. Only after that does it check whether TSGlobal.TRACE_LEVEL_2 is within TSGlobal.TRACE_LEVEL. Similarity is computed for many word pairs, so that concatenation runs on every call and is usually thrown away. I'll move the message building into the guarded log call and drop the three locals. The check should compare TSGlobal.TRACE_LEVEL_2 against TSGlobal.TRACE_LEVEL directly, so the string only exists when it gets logged.

I could instead use Logger.isLoggable or a Supplier-based log call. But the project gates this output on its own TSGlobal trace level, not only on the logger's level, so I'll keep that test. The same pattern is in DSMcompositionalitySUM and DistributionalTextSimilarity, and I'll change those the same way. A test should check two things. When TRACE_LEVEL is at or above TRACE_LEVEL_2, the same INFO message is still logged with the same text. When it is below, nothing is logged and result is unchanged.